The story bottom sheet listener does not compile against the current story presenter and fragment APIs. It reaches the fragment through the presenter's `view`, and it calls the casino CTA event builder with an outdated signature. Clicking a casino game from a story should still mute playback, report the CTA event with its slot position and open the game. Closing the drawer should clear the betslip flag and restart playback.

Right now `onGameClicked` runs inside `with(fragment.storyPresenter as StoryPresenter)`. It calls `view.mute()` and `view.dispatchGameEvent(game)`, and the drawer-close handler calls `view.restart()`. It builds the analytics event as an extension, `game.buildCasinoCtaEvent(...)`, with a `customerId` argument. The presenter's own call now uses `buildCasinoCtaEvent(game = ..., vertical, userID = ..., position)`, so the builder is a plain function that takes the game as a parameter and names the user argument `userID`. I match that by passing the game as the first argument and renaming the named argument.

For the view calls I don't want to depend on the presenter's `view` property. The listener already holds the `AbstractStoryFragment`, so I call `fragment.mute()`, `fragment.dispatchGameEvent(game)` and `fragment.restart()` directly. I still need to check that these methods exist and are reachable on the fragment.

The customer id stays filtered to positive values and becomes an empty string otherwise. `isBetslipAdded` is still reset before the restart. A test should check that a click mutes the fragment, sends one event with the right position and user id (empty string when the customer id is not positive), and then dispatches the game.